The gallery image loader is nearly unreadable. It reaches the image library and our own utility class through short, opaque names: single-letter methods, request fields assigned directly, and cache-strategy constants called a, b, c and d. Logging goes through a chain of letters too. Nobody can tell at a glance which cache policy a branch uses or what a utility call does, so changing load behaviour is risky. Please rewrite the loader against the image library's public API, readable helper names and the logging library the rest of the app uses. Behaviour must not change.

The loader has three entry points: load, loadBitmap and loadSimple. load and loadBitmap pick a source in the same order: the expansion file, then a bundled asset, then a cached file on device storage, then the remote URL. The steps are written against unclear names. A request comes from requestManager.m(), l() or o(...), and its model is set by writing request.i and flipping request.l to true. Options are applied with options.e(j.x), and the request finishes by setting request.j_2 and calling e(imageView) or c(target). Helpers such as t.U, t.x0, t.w, t.Y, t.M and t.f0 give no hint of their purpose. Nothing here is wrong at runtime. The problem is that no one can safely reason about it.

As I read the calls, m() is a drawable request and l() a bitmap request. Writing i and setting l is the same as load(model), j_2 is the listener, and e/c are into(view) and into(target). The constants map to the cache strategies this way: j.c is DATA, j.d_4 is RESOURCE, j.a is ALL and j.b is NONE. I'll express every branch through RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy. The helpers get their readable AppUtils names: getDataPath, isAssetPathValid, getAssetUrl, buildRemoteUrl, getDownloadsFile and getDownloadFile. The debug and warn log calls become Timber.d and Timber.w, with the same messages and arguments. The obvious shortcut of adding comments next to the existing letters is not enough. The comment in loadBitmap already explains "j.b versus j.a", and that only shows how little the letters say on their own.

Each branch must keep exactly the strategy it uses now. In load, the expansion and asset branches use DATA, while the cached-file and remote branches use RESOURCE. In loadBitmap, every branch uses ALL except the remote one, which uses NONE. I'll rewrite that comment in terms of the named constants. loadSimple stays on DATA in both branches. The order of calls also stays as it is. loadBitmap applies options before setting the model, and the drawable expansion branch does load first and then apply. In loadBitmap the result of load(...) is discarded, which matches how the field writes worked before. I still need to check that the library version we build against mutates the builder in place instead of returning a new one, or that branch would lose its model. Other things stay untouched: the rule in isValidCache that a size of 0 skips the length check, the early return with a warning when neither an asset nor remote images are available, and the use of the raw filename for the cache file and URL.

clear currently wraps the view in a nested target class and passes that to n(...). The library's clear(view) should do the same job. The explicit setImageDrawable(null) afterwards stays.

This file does not stand alone. UrlModel now comes from a different package, so its import changes. AppUtils has to expose the helper names above, and the companion changes suggest it is being renamed throughout. Callers that pass a RequestManager and RequestOptions need the new types, as SearchResultsAdapter already does. Any other caller of load, loadBitmap, loadSimple or clear probably needs its types updated too, and I'll look for them across the project.

Tests should pin down which source and which cache strategy each branch of each method picks. The NONE case in loadBitmap's remote branch is the easiest to regress. They should also check that a listener is attached and the request is sent to the right view or target, that a cached file with a mismatched length falls through to the remote URL, that the no-asset path makes no request, and that clear leaves the view with no drawable.